The news list screen uses a JSON helper with unclear names: a `com.a.a.f` field whose methods are just `a` and `b`. It also loads the channel feed through `ApiRequester.request`, while other screens call `ApiRequester.get`. This makes the parsing and caching code hard to read and out of step with the rest of the app. The screen should use the standard Gson API and the same GET requester entry point as the other screens. Loading, paging and cache fallback should behave exactly as they do now.

Today the fragment keeps a `com.a.a.f` instance named `gson`. On success it calls `gson.a(data.getData(), NewsModel.class)` to build a `NewsModel`. On failure, if the first load has a non-empty cache string, it calls `gson.a(cache, NewsModel.class)`. In `showNews`, when `pageNum == 1`, it writes `gson.b(newsModel)` back to `cacheManager`. So `a` is parse and `b` is serialize, but nothing in the names says so. The channel feed call goes through `ApiRequester.request("contents/subIndexList/" + channelId, ...)`. Other screens already reach `ApiRequester.get` for their GET calls, so this call probably wants the same entry point.

I'll make the field a `com.google.gson.Gson` and map `a` to `fromJson` and `b` to `toJson`. I'll switch the request to `ApiRequester.get` with the same path, `requestParams` and callback. I'm keeping `gson` as a field instead of creating a parser per call. That keeps the change mechanical, and the cache write-back path stays unchanged. The same renaming has to happen wherever `com.a.a.f` and `ApiRequester.request` appear. That includes `VoicedFragment`, where generic list types move to `TypeToken.getType()`, and `VoicedListFragment`. The `ResponseCallback` import package in those files also needs a look.

Behaviour has to stay identical in a few places. The cache is read only on a first-page failure with a non-empty string. It is still rewritten on page one even when the data came from the cache. `pageNum` still advances only inside `showNews`. A test should round-trip a `NewsModel` through `toJson` and `fromJson` via the cache key. It should check that a first-page failure with a cached string shows those items. It should also confirm the feed request goes out as a GET to the same path with the same parameters.